The hand-written GraphQL query classes still import from the short `de` and `zd` packages, not from the Apollo 3 runtime API. Several of them also point at selection members on the `app.query2` classes under old names. Move this query class onto the real Apollo API packages, and make it reference the current selection set, so it compiles and builds its root field against the runtime the project now depends on.

`UsedEmailQuery` imports `JsonWriter` from `de`. It imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` from `zd`. Its `rootField()` builds a "data" field of type `QueryInfo2.type` from `IsUseEmailQuery.selections`. The sibling query classes are being moved to `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. This class has to move too, or it stops matching the `Query` contract the others use. The selection member on `IsUseEmailQuery` is apparently now `isUseEmailSelections`, so the reference needs to change as well. I should confirm that name against the generated class.

I'm swapping the imports one for one and leaving the builder calls as they are. The Apollo `CompiledField.Builder` still offers `selections(...)` and `build()`, so nothing else here needs to change. The `IOException` import and the `@Throws` variable serialization stay. A test should check that `rootField()` exposes the "data" field with the `IsUseEmailQuery` selections, and that equality still depends only on the email value.